The exit dialog is wired to the wrong actions. The close-app message ends up as a button label. "Yes" sits in the neutral slot. Each button fires the wrong listener method, and a header-click event goes out the moment the dialog appears.

I want the dialog to behave as labelled. "Yes" should finish the activity. "No" should close the dialog and leave the activity running. "More apps" should open the developer page in the store, and tapping the banner should open the promoted product's page.

Showing the dialog with a plain controller must also work, not throw ClassCastException.

Today `ExitDialogs.show` casts the listener to `ExitDialog.Callbacks` and calls `onHeaderClick()` right away, before anything is on screen. The interface that `ExitDialog` actually declares is `ActionCallbacks`. Its method names (`onPositiveClick`, `onNegativeClick`, `onHeaderClick`, `onDismiss`, `onCancel`) say nothing about which button does what. That vagueness seems to be how the wiring drifted.

The builder chain is off in several places. `setPositiveTextRes` gets `dialog_close_app_msg`, so the message lands on a button. `setNeutralTextRes` gets the "yes" string, and "more" goes through `setNeutralTextRes2`. The positive callback calls `onCancel`, the negative calls `onDismiss`, the neutral calls `onPositiveClick`, and the banner callback calls `onNegativeClick`. The button anonymous classes use `f_2.j`, `f_2`, `b_2` and a method `a`. It is unclear what those names are, and they make the code hard to check.

I'll rename the `ActionCallbacks` methods after what the user does: `onShow`, `onExitConfirm`, `onExitCancel`, `onMoreAppsClick`, `onBannerClick`. The new names are part of the fix, because a wrong pairing would stand out once the names match the buttons. With them in place the wiring reads directly:
- `onShow` is called at show time.
- The message goes through `setDescriptionRes`.
- "Yes" is the positive text and calls `onExitConfirm`.
- "No" calls `onExitCancel`.
- "More" is the neutral text and calls `onMoreAppsClick`.
- The builder's `Function0` calls `onBannerClick`.

The button callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, which is the library's public API. I could have kept the old names and only swapped the call sites, but that keeps the ambiguity that caused the bug.

The cast also has to stop being a trap. I'll make sure `ExitDialogController` itself implements `ActionCallbacks`, so casting the `listener` parameter always succeeds. Then I can drop the ClassCastException warning from the javadoc and keep only the note about a null feature.

Other things have to move with this. In `ExitDialog`, the header click calls `b.headerCallback()`; it should call the builder's `callback` field, which is where `show` stores the function. `show` writes `builder.appModel`, and that field becomes `product`. I still need to check that `ExitDialogBuilder` has `setDescriptionRes`, the plain `setNeutralTextRes` and a `product` field, and drop `setNeutralTextRes2`. Every implementer of the old method names, `ExitDialogController` first, probably needs its overrides renamed. Whatever finishes the activity or opens the store links should sit behind the right new name.

Separately, the installed-app check goes through `PackageQuery.getPackageInfo`. I'll call `packageManager.getPackageInfo(packageName, 1)` directly. The `NameNotFoundException` handling and the null-to-empty-string guard on `packageName` stay as they are.

A Robolectric test should pin down behaviour, not method names. I'll register a fake store activity that handles https VIEW intents, so link opens can be captured as started activities. Then I'll show the dialog with a bare anonymous `ExitDialogController` on `Market.GOOGLE_PLAY` with a null feature. That setup also covers the cast. The tests check four things:
- BUTTON_POSITIVE finishes the activity.
- BUTTON_NEGATIVE leaves the dialog not showing and the activity not finishing.
- BUTTON_NEUTRAL starts a VIEW intent for the developer page.
- Clicking the `md_styled_header` view starts a VIEW intent for the product's details URL with the referrer.

The header case matters because `ExitDialog` dismisses before invoking the callback. The test should confirm the link still opens while the dialog is closing.